GetTransactionResponseJsonAdapter does not read as ordinary Moshi code. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package. It builds its child adapter through an unclear helper, `h_2.b`, imported from `android.support.v4.media`. It drives the reader and writer through one-letter calls such as `b()`, `h()`, `t()`, `v()`, `w()` and `k()`. The adapter should use Moshi's own types and API names. It should then compile against the real library and be readable and maintainable like the other response adapters.

Today the adapter reads an object whose only required key is "getTransaction". It looks the key up through `JsonReader.Options.of("getTransaction")`. For index -1 it skips both the name and the value, so unknown fields are ignored. For index 0 it delegates to the GetTransaction adapter. It throws if the key never appears. Writing opens an object, emits that one name and the nested value, then closes the object. The logic is fine. The trouble is that every call is spelled in unclear short names, and the Moshi types come from a `json` package rather than `com.squareup.moshi`. Nobody can check behaviour against Moshi's documentation that way.

I'm replacing the names one for one and keeping the control flow. `b/h/t/v/w/e` on the reader become `beginObject/hasNext/selectName/skipName/skipValue/endObject`. `b/k/g` on the writer become `beginObject/name/endObject`. The `h_2.b(moshi, ..., "getTransaction", "adapter(...)")` helper becomes `moshi.adapter(GetTransaction::class.java, emptySet(), "getTransaction")`. Its trailing "adapter(...)" argument has no Moshi equivalent, so it goes. I considered keeping type aliases as some sibling adapters do, such as `JsonAdapter as k_2`. Here the plain names cost nothing, and the class already uses JsonReader.Options by name. The `android.support.v4.media` import goes away entirely.

The same mechanical renaming is happening in the other response and model adapters, so they stay consistent. The error handling in the unchanged region still uses Util and probably needs a look for matching names. A test should pin down several behaviours. Valid input should round-trip. An unknown key should be skipped. A missing "getTransaction" key should fail after the object closes. An explicit null should fail. Writing a null value should throw the NullPointerException with its existing message.